The edit screen's back-button discard dialog uses a confirm listener class named EditImageActivity$1$1. The name says nothing about what the class does, so this code is hard to follow. The class should get a name that describes its role, with every reference and comment updated to match.

EditImageActivity$1 handles the back button. It builds a SweetAlertDialog with a discard title, a discard confirm button and a keep-editing cancel button. The confirm click goes to EditImageActivity$1$1, which reaches the activity through this listener's activity field. The cancel click goes to EditImageActivity$1$2. The $1$1 name only records nesting position, so a reader cannot tell which button it serves. The overlay touch listener in the activity is getting the same kind of rename, from EditImageActivity$5 to EditImageActivityOverlayTouchListener, so I am following that pattern and calling this one EditImageActivityDiscardClickListener.

The rename should not change behaviour. The constructor still takes the outer listener and the dialog. I also need to update the class doc here and the "same shape as" comment in EditImageActivity$1$2, and rename the class file itself. The remaining references need a search to confirm none are missed. A useful check is that confirming the discard dialog behaves exactly as it did before the rename.